The paging queries in the theme store fragment keep their "older than" cutoff timestamp in a local called `calendar`. That name suggests a Calendar object, but the value is really a millisecond timestamp: either the last shown theme's `lastUpdateTime` or the current time. This misleads readers of the paging logic. The local should be renamed to say what it holds, and the behaviour should stay exactly the same.

In `ThemeStoreFragment2`, both the theme loader near the top and `loadOtherLocalThemes` compute the same cursor value. If the adapter already holds items, it is the last item's `lastUpdateTime`. Otherwise it is `System.currentTimeMillis()`. That value is bound to the `lastUpdateTime < ?` placeholder. Calling it `calendar` hides the fact that it is the exclusive upper bound for the next page. I'm renaming it `olderThan` in both places because that reads naturally against the `<` comparison. A name like `cursor` is already taken by the size local, and `version` (used for the same idea in the wallpaper fragment) says nothing about direction. I'm using the same `olderThan` name in `WallpaperFragment` so all the paging code reads the same way. The neighbouring renames elsewhere (`p0` → `list`, `se` → `pkg`, `integer` → `installedAgents`, `theme` → `wallpaper`) follow the same idea.

Nothing functional changes. The packageName `=` and `!=` filters stay as they are, and so do the ordering and the `limit(pageSize)`, which only the other-themes query has. The strict `<` still skips any theme whose timestamp equals the last shown one. Because this is a pure rename, I don't need a new test. The existing paging behaviour, with an empty adapter and with a partly filled one, should give the same results before and after.